The helpers in MomentTextUtils are moving to new names: the topic-tag collapsing helper becomes shrinkMultiTopicTag, the moment label builder becomes createMoreTextSpan, and the ellipsizing helper becomes getCollapsedLineCount. MomentTextWatcher still calls the old collapseTopicTag name in several places, and its comments describe the old name, so it no longer lines up with the utility class. The watcher should use the current name everywhere while behaving exactly as it does now, so that the project builds and reads consistently.

MomentTextWatcher calls MomentTextUtils.collapseTopicTag in four places. The first is applyTagSpans, once per entry from getTagIds(). The second is the block that builds mention text from state.content, once per entry in state.imageUrls. The third is the path that reads the current focus edit's text, once per entry in currentState().imageUrls. The fourth is the tag-insertion path that wraps a tag name as tab, #name#, tab, once per entry in state.imageUrls. The helper is moving to the name shrinkMultiTopicTag in MomentTextUtils, and the other callers in SNSAddTagInsertTask and MomentComposeTask are switching to it as well. This file has to follow, or it probably won't compile once the old name is gone.

The change is a pure rename at each call site. I keep every loop bound exactly as it is, even though it looks odd to loop over imageUrls or tag ids and apply the same text transform that many times. Changing how often the helper runs would change the output, and that is not what this task is about. I also keep the null check in applyTagSpans, which returns null for null content before looping. I update its comment so it names the new helper rather than a function that will no longer exist. I could keep a deprecated alias under the old name in MomentTextUtils, but every known caller is moving at once, so a clean rename is simpler.

I still need to search the rest of the project for any remaining collapseTopicTag, createMomentTypeLabel or ellipsizeWithSuffix references. A test should pin down that applyTagSpans returns null for null input and returns the same string as before for a known input and tag-id count. It should also check that tag insertion produces the same text with zero and with several image URLs.